When saving Adform consents in the settings detail screen, the save subscription is not tied to the presenter's lifecycle. It keeps running, and can call back into the view, after the screen is torn down. It should be cleaned up like the presenter's other requests.

Right now sendAdformConsent sets the MSISDN on the request and subscribes to adobeConsentInteractor.saveAdformConsents. It observes on the main thread and routes results to onAdformSaved and onAdformError. The returned Disposable is thrown away. If the user leaves the screen while the save is still in flight, the callbacks can still fire on a presenter whose view is gone. That risks a leak or a crash when the handlers touch the view. The presenter already has a disposables container, probably cleared when the view detaches, so the fix is to add this subscription to it.

I prefer this over keeping a separate Disposable field and disposing it by hand. It matches the existing pattern and needs no extra teardown code. Nothing else has to change. A test should check that disposing or clearing the presenter's disposables before the interactor emits stops both onAdformSaved and onAdformError from being called.